The inner layout manager used by the crop-shape picker refers to RecyclerView and scroller members by short, unclear names such as W0, X0, RecyclerView.w, RecyclerView.x and d.s.a.l_2. These do not match the public AndroidX RecyclerView API, so the class probably does not build against the library. Tapping a shape should smoothly scroll it fully into view, the same as the centering layout manager does.

Today InnerLayoutManager overrides a method called W0 and calls X0 with a scroller typed as RecyclerView.w. It sets the target by writing a field named a, and its inner scroller extends l_2 and overrides a method named d. None of these names match what LinearLayoutManager and LinearSmoothScroller expose, so the @Override annotations probably fail. Even if the code compiled, nothing in RecyclerView would call those methods. The constructor also calls super(orientation, reverseLayout) without the context. I plan to map each name to its real counterpart. W0 becomes smoothScrollToPosition, X0 becomes startSmoothScroll, writing a becomes setTargetPosition, l_2 becomes LinearSmoothScroller, and d becomes calculateDtToFit. The constructor passes the context through. I am choosing the public API over local shims with the odd names because the framework only dispatches to its own method names.

The body of calculateDtToFit stays as it is. It checks the start edge first, so a view larger than the box lines up its start edge. The lazily created scroller is still reused, with only the target updated on each call. CenterLayoutManager needs the same renaming. The click listener's call to W0 has to become smoothScrollToPosition. The recycledPool field in SelectableImageAdapter also needs a look, since it is passed as the state argument. A test should check that smoothScrollToPosition starts a scroll toward the given position. It should also check that calculateDtToFit returns the smallest distance that brings the view fully inside the box.